The media page's layout is not pinned down by any test. The logo should be 35% of the page width and horizontally centred, and the video and audio buttons should sit on the same row. The audio player's video view should be vertically centred in its panel. Without coverage, layout regressions on this screen go unnoticed.

In MediaPageTest, scanning "NAM-1001" currently only checks that `_pnlpage` is visible, then checks the title and description text. Nothing asserts the geometry of `_pnlimglogo`, `_pnlbtnvideo` or `_pnlbtnaudio`. The page layout code probably sizes the logo and positions the buttons, but nothing holds it to that. I want assertions that encode the intended rules: logo width equals (int)(0.35 * page width), logo left equals (int)(0.5 * w - logoWidth / 2), and both buttons share the same top.

I compute the expected values the same way the layout code probably does, with an int cast and integer halving of the logo width. That way rounding matches exactly instead of needing a tolerance. Comparing the two buttons' tops against each other avoids hardcoding pixel offsets that would break on other screen sizes. The same centring rule applies in PlayerTest. There `_exoplayer.getTop()` should equal (int)(0.5 * `_pnlvideo` height - player height / 2). If the layout code doesn't already do this, it will need adjusting to match.